The editor tests move sliders by calling setProgress directly, so they pass even when a user could not reach that slider: it might be hidden, off screen, or covered by another slider left visible from an earlier tool. Stale sliders do stay on screen today. A second brightness slider is not hidden with the others, and a slider can remain over the Value slider after switching to HueValue. The tests should fail whenever the slider they move is not on screen, or when another shown slider lies over it.

Today the test helper class writes photos and plays the gallery, camera, crop and media-provider side. EffectsTest, SquareEffectsTest and FrameEditorTest find a SeekBar by id and set its progress directly. Robolectric does not care whether that bar is visible or overlapped, so layout mistakes get through. On the app side, the routine that hides the effect sliders sets many bars INVISIBLE but leaves out brightnessSeekBar2, so that one stays up. composeLayers also calls hideSeekBars right after showing the toolbar buttons, and I am removing that call there. The frame shadow sliders probably rely on not being hidden at that point, but that still needs a look.

I will add two static methods to the test helper class. It asserts that the bar isShown and has a global visible rect, then walks the whole view tree from getRootView and counts the shown SeekBars whose visible rects intersect that rect. The count must be exactly 1, meaning only the bar itself. The helper returns the bar, so a call site can wrap its findViewById and chain setProgress. I prefer checking rect intersection over a touch dispatch because it is simple and does not depend on Z-order. Any overlap between two shown sliders is already a bug for the user. Invisible and gone bars drop out through isShown, and a zero-area visible rect fails the first assertion.

The callers need updates too. EffectsTest's slide wraps its bar, and the single-slider effects get tried in both rows. The HueValue test asserts that the Value slider is reachable, since no Contrast slider should be left over it. FrameEditorTest presses Back so the shadow sliders show, then checks stroke and blur reachability. It also reopens the menu before BlackWhite_black and Reset.